The image helper in Utils refers to its image-loading and drawable classes through short, opaque names such as k_2, l_2, c_2, h_2 and b_2, and overrides a callback named h. This makes the circular-avatar code hard to read and keep in step with the rest of the app, which uses the real Glide and AndroidX types. It should use those same library types so it is readable and consistent, while behaving exactly as it does now.

Right now the helper has two paths. When image_name is null, it takes the no_media drawable's bitmap, wraps it with l_2.create into a k_2, makes it circular and sets it on the ImageView. Otherwise it calls c_2.with(ctx).asBitmap().load(...), applies h_2.centerCropTransform(), and loads into an anonymous b_2 subclass whose h(Bitmap) override builds a circular drawable the same way. The call shapes match Glide's builder chain, RequestOptions, BitmapImageViewTarget with its setResource hook, and AndroidX RoundedBitmapDrawable and RoundedBitmapDrawableFactory. So I'll switch the imports and identifiers to those names and leave the logic alone. The other files in this change are moving to Glide, Registry, GlideBuilder and MaterialDialog, and this file should follow the same direction.

The part that needs care is the override. It has to become setResource(Bitmap) so that it really overrides BitmapImageViewTarget's method. If the name doesn't match, Java compiles it as a new, unused method, Glide's default setResource runs, and the image shows square. An @Override annotation is the compile-time check that prevents this. The circular setting and the centerCrop stay as they are. I should also confirm the build pulls in the Glide and androidx.core artifacts. A test worth writing loads a URL and checks that the ImageView ends up holding a circular RoundedBitmapDrawable. Another passes null and checks that the circular no_media placeholder is set.